When I long-press an Oval, its title types out one character at a time, but the same press also fires the normal click handler. A second long press does not replay the typing, because the character counter is never reset. Long press should trigger only the typing animation, and the animation should replay every time. RoundSquare has the same unwanted click after a long press.

Right now the onLongClick listener in Oval sets m_strValue from the attrib's title, calls PlayAnimation(101), and returns false. That leaves the event unconsumed, so the click listener runs too. RoundSquare's long-press listener also returns false, with a comment that says so on purpose. Returning true in both places consumes the long press and keeps the click from firing. That is a one-line fix each, with no click-suppression flag to track.

The typing loop increments m_nStart every 200 ms and calls setTest while it is within the string length. It never resets the counter. After the first full run, m_nStart is past the end, so later animations show nothing new. I'll set it back to 1 once the counter passes the length, and update the field comment to match.

A test should check three things. A long press does not fire the click handler. A second long press types the title again from the first character. A title of a different length still works.